The press operating-mode block still imports its diagnostic base type from an old registry types package. Other blocks and the middleware now use a single consolidated diagnostic base type. This block should use it too, so that it compiles against the current middleware and stays consistent with its sibling blocks.

PressOperatingModeBlock reads the first entry from block.getDiagnosticTypeKey().getDiagnosticTypes(). If that list is not empty, it resolves the string through DiagnosticRegistryAccess.getRegistry().getBaseTypeFromString and wraps the result in a single-element DiagnosticBaseType array for setAvailableDiagnosticTypes. That type comes from middleware.diagnostic.registry.types. The registry and neighbouring blocks (PressCamShaftBlock, ActuatorOutputBlock, ModuleStatusBlock) are moving to BaseType3 in middleware.diagnostic. The getBaseTypeFromString return type and the setAvailableDiagnosticTypes parameter probably change along with them, so the old array type will no longer match.

The fix here only swaps the import and the array element type to BaseType3. I am not adding an adapter or keeping the old type alongside it, because every caller is being moved together. The logic stays the same: only the first diagnostic type is used, and an empty list leaves the available types unchanged. I still need to check that no other code in this class refers to the old type. A test should confirm that a block with one diagnostic type string yields exactly one matching BaseType3, and that an empty list sets nothing.